The server configuration transformer, along with related datastore and XML transformer classes, is full of casts that convert a value to a type it already has. They produce compiler warnings and clutter the code. I want them gone, with no change in behaviour, so the source is cleaner and real warnings stand out.

In the server configuration transformer, several casts convert a value to the type it already has. `element` is declared as `Element` right after the cast of `xmlObject`, yet `getAttribute("name")` is called on `((Element) element)`. The result of `updateAttribute` is cast to `String`. `cmObject` is cast to `DKServerMapDefFed` when it is passed to the `PXMLImportResult` constructor. These casts are only redundant if the declared types already match. That holds for `element`. For `updateAttribute`'s return type and `cmObject`'s declared type, I probably need to check the declarations before dropping the casts, because a needed downcast must stay.

Related files get the same cleanup: the datastore wrapper and the search-template and ICM transformers. These are mechanical, and each removal has to compile without a new cast elsewhere. The `(short)` casts on `action` and `getParametricOp()` are only redundant if those values are already shorts. Since nothing at runtime changes, the existing import/export tests are the check: same results and the same `opType` in the import result.